When a long image fails to download, the retry path builds its Glide request from an unclear field, `adapter.H`, and the failure callback uses an unclear `androidx.annotation.O` annotation. The retry should use a context that plainly belongs to the image being loaded, and the possibly-null exception parameter should be annotated to say so.

On failure, `onLoadFailed` logs and retries once. It calls `Glide.with(adapter.H)`, then `downloadOnly()`, then loads `info.getUrl()` with a `SecondRetryListener` chained on. It is unclear what `adapter.H` holds, and `O` is not a recognisable androidx annotation. Glide can pass a null `GlideException` to this callback, so `@Nullable` is the honest marking. This also matches the signature Glide declares.

The listener already holds `imageView`, and the final listener reads `load.imageView`. So `imageView.getContext()` is the clearest source, and it ties the retry to the view's lifecycle. I could instead give the adapter's context a readable name. That still couples the listener to adapter internals. The application context, used elsewhere for thumbnails, would drop lifecycle tracking. `SecondRetryListener` needs the same fix through `parent.imageView.getContext()`. I also need to check that `Glide.with` tolerates a view whose activity is already gone. A test should pin down that a failure retries the same URL and hands off to the next listener in the chain.